The hint that zooms onto the current selection has no test. Tapping the centre of the view once the hint's zoom has settled should fill the next block of the selected colour. Without a test, a regression in where the hint lands would go unnoticed.

The existing tests in this class open a view with `open()` and read back the fill state through `shownColors(view)`, which gives a pair of colours. So far they only assert the all-white starting state. I want a test that goes through the hint path the way a user does. It selects colour 1 with `colorEvent.selectColor(1, true)` and asks for `zoomCurSelectArea(100)`. It then idles the main looper for 300 ms, long enough, I expect, for the zoom to finish. Finally it sends a down and an up at (200, 200), which I take to be the view's centre. After idling again, the first block should be red and the second still white.

I assert on the resulting fill rather than on the view's matrix or scale. That keeps the test about what the hint is for, which is putting the right block under the finger, not about how the zoom is computed. The synthetic events reuse one timestamp as the down time and add 50 ms for the up, so they read as a plain tap, not a long press. If the hint zoomed onto the wrong block, or to the wrong place, the tap would miss and the pair would stay white.